The accumulated CPU counter published for hosts and VMs loses precision once it grows large. Each update should add its increment exactly to the stored total, so long-running counters keep advancing correctly instead of stalling or jumping.

Right now both the host and the VM branches compute newNum by adding oldNum to cpuUsage * (newDen - oldDen) / capacity and then casting the whole sum to long. Because cpuUsage is a boxed floating-point value, the addition is done in floating point. Once oldNum is large, the floating-point form can no longer represent the total exactly, and small increments get rounded away or distorted. If cpuUsage is a Float, the sum is probably even float arithmetic, which makes it much worse. The fix is to compute only the increment in double, using cpuUsage.doubleValue(), cast that to long, and add it to oldNum in long arithmetic.

One side effect is that truncation now happens to each increment rather than to the total. So fractional parts are dropped on every update, which I accept. Both call sites need the same change. A test should start from a very large oldNum and check that newNum equals oldNum plus the truncated increment exactly.